Status checks on Resource results throughout the app use bare magic numbers: -26 marks the in-progress state and 200 marks success. Readers must know what these numbers mean, and a typo would go unnoticed. The checks should read by meaning against named states on the Resource model. Behaviour should stay exactly as it is.

In PhoneLoginFragment, two observers branch on resource.status. The privacy-agreement observer shows the loading dialog on -26 and returns. Otherwise it dismisses the dialog and opens the page only on 200 with non-null data. The login observer calls showLoadingDialog(true) on -26. On 200 it dismisses the dialog and calls startMainActivity. The same -26/200 pattern recurs in NobilityActivity, RegisterFindPswFragment, AppUpdateActivity, AnchorLiveFinishFragment and the Kotlin OtherPersonPopPupWindow. Each site repeats the numbers, so the meaning lives only in comments.

I'll replace the literals with Resource.LOADING and Resource.SUCCESS. This gives one definition that every caller shares. Resource probably also needs the matching constants declared there. I'd keep plain int constants rather than an enum so that status comparisons and the Kotlin caller keep working unchanged. The values must stay -26 and 200, or the branches change behaviour. Files that don't yet import Resource, such as RegisterFindPswFragment, need the import. A test should check that each constant holds its literal value. It should also confirm that loading still keeps the dialog up and that success still reaches startMainActivity.